Several local gradient values in the voice selection composables are misspelled with "Brash" instead of "Brush": the clone-now button background in MyVoiceView2, the selected and unselected border gradients in VoiceItemView, and the done button background in AiHumanVoiceSelectView. The typo makes the code harder to read and search, since these are Compose Brush objects, and the wrong word suggests something else entirely. The spelling should be corrected everywhere it appears so the names match what the values are. Behaviour and appearance must stay exactly the same.

Right now MyVoiceView2 builds a horizontal gradient from ThemeColors.gradientStart() and gradientEnd() and stores it in cloneNowBrash, which is later passed to background() on the bottom-aligned clone button. VoiceItemView builds selectBrash from the same two theme colours and unSelectBrash from surfaceColor() twice, then picks one inside border() depending on whether selectedVoice's voiceId equals the row's voiceId. AiHumanVoiceSelectView builds doneBrash from doneGradientStart at 0.5f and doneGradientEnd at 1f and uses it as the done text's background. All four are plain local vals holding Brush values. The only problem is the "Brash" spelling, which reads like a typo and makes grepping for brushes miss them.

The fix is a straight rename of each local to the "Brush" spelling, cloneNowBrush, selectBrush, unSelectBrush and doneBrush, with every use updated to match. I'm keeping the rest of each name as it is, including the unSelect capitalisation, because broader renaming would be scope creep for a typo fix. I'm also not pulling the duplicated gradientStart/gradientEnd gradient into a shared helper even though MyVoiceView2 and VoiceItemView build the same one. That would be a separate refactor and would change where the brush is remembered or recreated.

These are function-local vals, so nothing outside their composables can refer to them. The only risk is missing a use, and the compiler will catch that as an unresolved reference. I'll use the IDE rename so each declaration and its call sites move together. The Chinese comments next to the colour stops don't mention the variable names, so they can stay as they are. The conditional inside border() still compares voiceId the same way. Only the branch names change.

No behaviour changes, so the check is simply that the module compiles and the screens render as before: gradient on the clone button, gradient border only on the selected voice cell, and the done button's gradient background. A search for "Brash" across the project afterwards confirms no uses remain elsewhere.